Across the screens, including the "mine" profile fragment, every view lookup in initViews is wrapped in an explicit cast to the field's type: ImageView, TextView, CircleImageView, RelativeLayout, LinearLayout and so on. These casts add clutter, trigger redundant-cast warnings, and hide the field names behind repeated type names. The lookups should read cleanly as plain assignments, with no casts, while each screen binds exactly the same views and behaves exactly as before. This should be applied consistently to the profile fragment and to the other activities and fragments that use the same pattern.

In MineFragment.initViews, each field is assigned by calling findViewById with an R.id and casting the result to the field's declared type. The icons, text views, CircleImageView header and the RelativeLayout and LinearLayout rows all work this way. The casts are there because lookup used to return a plain View. The platform lookup on activities and views is now generic and infers its return type from the assignment target. The BaseFragment helper that this fragment calls is probably generic too, since sibling fragments are getting the same treatment. Before I drop anything, I still need to confirm that helper's signature. If it returns View, removing the casts would stop the code compiling.

Removing a cast does not change runtime behaviour. With a generic return type, the compiler inserts a checked cast to the field type at the assignment. A layout id pointing at the wrong widget class still fails with a ClassCastException at the same point, so no safety is lost. I prefer this to keeping the casts and suppressing the warning, or to a view-binding migration. It is the smallest change, it leaves every field and id untouched, and it matches how the other screens are being tidied. Those include the boot and splash activities, the register and forget activities, and the coupon, card-record, photo/video list, booking and private-screening fragments. In the private-screening fragment, the (ViewGroup) cast on the decor view's content lookup also goes, which leaves the ViewGroup import unused, so that import has to be deleted.

No new logic is involved, so the main check is that the project compiles with the casts gone, both against BaseFragment's helper and against the activity lookup. After that, I'd run a quick pass over the screens to confirm that the same widgets bind, that click listeners on the layout rows still fire, and that the red dot and the count texts still update.